Across the app, the response handlers decide success by comparing getResultState() to the bare literal 1. That hides what the number means and makes it easy to drift or mistype. Every handler should check success against one named, shared definition, and behaviour should stay exactly as it is today.

In ClassAlbumListActivity, the delete handler runs after the dialog is dismissed and msg.what is 1. It casts msg.obj to BaseResponse and treats getResultState() == 1 as success. On success it shows the "删除成功!" toast, and only then does it remove the cached row at the position captured when the dialog opened. The same magic 1 appears in many other activities and adapters: share, notice send, mass SMS, homework, picture upload, praise and comment submit. I plan a single constant, ResultState.SUCCESS, in the cn.teltaren.xxt.net package. I'm choosing that over a helper method on BaseResponse because some handlers use response subclasses, and a plain constant fits every one of these comparisons without touching the response types.

The value has to stay 1 so every branch behaves as it does now. Each file needs the import and the one replaced comparison. Nearby comments that still say "1" can stay. A small test should assert that ResultState.SUCCESS equals 1. It should also check that a response with state 1 still removes the cached album row, and that any other state leaves the row in place.